The user-gifts error dispatch should report errors the same way the rest of the gift and room-share code now does. That is through the dispatcher's handler, not its older dispatch entry point. It should also be usable as a plain suspend function that takes a CoroutineScope argument, so that error reporting stays consistent across these request paths.

Today UserGiftsErrorDispatch implements a suspend lambda with a CoroutineScope receiver. It returns early when apiError is null and otherwise calls ApiErrorDispatcher.Instance.dispatch with the error and specialHandler. Other call sites, such as the room-share retry, are moving to ApiErrorDispatcher.Instance.handler.handle(error, listener). This class still goes through the old dispatch method, so it should follow the same route. I am also switching the supertype from a receiver-style lambda to suspend (CoroutineScope) -> Unit, with invoke taking the scope as a normal parameter. The body never uses the scope, so nothing inside changes meaning.

The null-error early return stays as it is. Callers that pass this object where a receiver lambda was expected, for example launch or withContext blocks, need checking. Receiver and parameter function types probably interconvert for lambdas but not for a class instance, so those call sites may need adjusting. A test should check two things: a null apiError never reaches the handler, and a non-null one reaches handler.handle with the exact specialHandler.